The end of the coupon list adapter's bind method is wrapped in an extra pair of braces that serve no purpose. The button lookup, the switch on the coupon state, and the final writes of the limit time and plan name all sit one level deeper than the rest of the method. This makes the method harder to read: it looks as if the block limits something's scope or was left over from removed code. Please flatten this section to the method's normal indentation with exactly the same runtime behaviour, so the bind logic reads as one straight sequence.

Near the end of the bind method, after the limit-user text is set, there is a bare block. It opens with the lookup of the btn_learn button through holder.findView. Next comes a switch on state with cases AVAILABLE, CONSUME and INVALIDATION and an empty default. The block closes after holder.setText fills tv_limit_time with the formatted end date and tv_name with the plan name. Nothing outside the block refers to the button. As far as I can tell, the only thing the braces do is confine the local variable button to that region, and since the method ends right after the block, that confinement achieves nothing.

The problem is only readability. The extra indentation suggests a reason for the scope that isn't there, and it pushes the long tracking lambda in the AVAILABLE case further right than it needs to be. My plan is to delete the opening and closing braces and move everything inside out by one level. The statements stay in the same order, and so do the comments. One comment says the state switch must come after the earlier switch on coupon type, because CONSUME and INVALIDATION overwrite relativeLayout's background. That ordering stays exactly as it is, since nothing moves relative to the type switch. The comment about state needing to be set through setState before binding also stays, because a null string in the switch still throws.

I considered a larger cleanup while I'm here. One option is pulling the state handling into its own method, say one per state. Another is removing the duplicated relativeLayout.setBackground call in INVALIDATION, which currently sets the same coupons_used drawable twice, once through context.getResources() and once through resources. I'm keeping both out of this change. Extracting methods means passing the holder, data, button, tvFit_class, mImgCouponType, relativeLayout and resources around, and that is a real restructuring rather than a tidy-up. Touching the duplicate call, or how views are reset across states, changes observable behaviour and deserves its own review. This change should be something a reviewer can confirm as whitespace plus two braces.

Before removing the braces I need to check for a name clash. Moving button into the method's top-level scope fails to compile if another local called button is declared later at that level. There is no such declaration between the block and the end of the method. I still need to look at the earlier part of the method to confirm no other local named button, or any lambda parameter of that name, is already in scope there. If one exists, the compiler will report it, and I would rename rather than keep the braces.

Nothing else should need to change. The class signature, the DelegateAdapter superclass, the resources and context used inside the switch, and the setState contract are all untouched. No other file depends on how this method body is laid out.

For testing, the useful check is that rendering is unchanged for each state. In AVAILABLE, the button and the type image visibility follow the existing rules, and tvFit_class is hidden when payObject is empty but shows the fit_ares prefix otherwise. In CONSUME, the button reads 查看, uses the gray shape, and its click opens order history. In INVALIDATION, the button is gone and the end-day text appears. In every state, including an unknown one that hits default, tv_limit_time and tv_name are filled. A bind with a null state should still throw, as the comment warns.